The group-choosing dialog fragment does not compile. It looks up the group list view by a resource id that does not resolve. It also assigns the selected item straight to a Group, but that item is no longer typed as Group. The dialog should build again and still hand the chosen group to the listener.

In onViewCreated the fragment finds its RecyclerView through R.id_2.group_rv. That reference is unclear and does not resolve. The real id is R.id.group_rv, so I point the lookup there and leave the adapter wiring as it is. In the positive-button handler, singleSelection's selectedData is assigned to a Group? local. The selection helper probably now exposes its selected data without the element type. MetisFilterFragment already casts sel2.selectedData to Taggable?, which fits that idea.

I prefer an explicit `as Group?` cast over changing the helper's generics. Other callers already cast the same way, and this fragment only ever puts groups in the adapter. The nullable cast keeps the case where nothing is selected: the null goes to group?.let, so the listener does not fire. A non-Group item would throw, but that should not happen here. Related call sites, such as GroupListFragment's getCall signature, move to the new types along with this. A test should confirm that pressing OK with a selected group calls onGroupSelected with that group, and that pressing it with no selection calls nothing.